The local variable in RabbitAdapter.onBindViewHolder is called just `r`, which says nothing about what it holds. Before anyone changes this binding code, the value passed to ImageLoader should have a name that says it is an image resource. Behaviour must stay exactly the same.

Right now onBindViewHolder reads the item at position modulo items.size(), takes its rabbitContent into an int named `r`, and passes that to ImageLoader.INSTANCE.load along with holder.gifView, 0 and 4. The comments already explain that the value is treated as an image resource, and that an empty list would throw ArithmeticException. The single-letter name makes the reader rely on those comments. I rename the variable to `imageRes` so the name matches the comment and the argument's role. I don't rename the rabbitContent field, because other code probably uses it and that would widen the change.

This is a pure rename. The modulo lookup, the empty-list hazard and the load arguments all stay as they are. I'm doing the same kind of cleanup elsewhere, renaming the vague `flag` parameter of BaseFragment.onStateChanged to `showProgress`. No new test is needed beyond making sure the project still compiles and existing binding behaviour is unchanged.